The internal transfer screen no longer matches the shared form and transfer components it uses. Those components have probably moved to a common set of parameter names, and the other payment screens are being updated to them. This screen still passes arguments by the old names to the form wrapper, the amount input, the account selector pair, the operation info block, the top-bar icon action and the form's field lookup, so it cannot build. It needs to use the current names and keep working exactly as it does now. Without that, the module does not compile.

The screen builds its ready state around CustomFormState. It hands over the form state, a delegate, bottom padding, a predicate that marks certain fields as custom, and a footer lambda. The footer holds the amount input, the operation info and the rest of the bottom block. A trailing empty lambda fills the last slot, which renders custom fields. Above the form, InternalTransferAccounts shows the source and destination selectors with their click intents and the validation state, and the top bar has a support icon action. Every call uses named arguments, so when a parameter is renamed, the call breaks at compile time.

The sibling screens are switching to one naming scheme. CustomFormState takes state, delegate, values, useCustomFieldDelegate, footer and customFieldContent. TransferAmount takes input, suffix and onAmountChanged. Deposit-style account pairs take selector-style names. It looks as if the components were renamed together and every caller must follow. For this screen that means several renames. The top-bar action takes icon instead of imageVector. The account pair takes sourceSelector, destinationSelector, onSourceClick, onDestinationClick and state. The info block takes totalAmount where the call wrongly said accountFrom. Form.field takes id instead of fieldId. I will rename the arguments rather than switch to positional calls, because named calls make it obvious which value goes where. That matters most for the two account selectors, since both parameters share a type and positional arguments could swap them without any error.

The one change that is more than a rename is the custom field slot. It is currently filled by a trailing `{}`, which only fits a lambda with zero or one parameter. The sibling screen now passes `{ _, _ -> }`, so the slot probably takes two parameters now, likely the form and the field. I will name it customFieldContent and pass an explicit two-argument no-op instead of relying on trailing-lambda syntax. It is the last argument, so the closing brace of footer becomes a comma. The renderer still draws nothing for custom fields, because this screen draws them itself, above the form and in the footer.

The logic has to stay the same. The amount block still appears only when state.amount is non-null. isCustomAccountField still requires both account_from and account_to to be selectors, and isCustomAmountField still requires the amount field to be an Input. The only change in those helpers is the argument name on field. The remember keys on the amount callback stay delegate and state. The padding value stays start, top and end at 16dp.

For verification, the main check is that the module compiles against the new signatures. A UI test should confirm that the amount field shows when the state carries an amount and is hidden otherwise. It should also confirm that typing into it reaches delegate.onFieldChange with the amount field's id. It should check that the total amount appears in the operation info block. A unit test on isCustomField should cover the case where only one of the account fields is a selector: neither field should be treated as custom. I should also still check the remaining callers of these components elsewhere in the project.